The article detail screen shows the wrong art on its collect (favourite) button. Its backgrounds point at resource IDs from the navigation SDK's string table, not at the app's own collect drawables, so the collected and not-collected states don't render properly. The font-size dialog loads an SDK dialog layout instead of listing the article font-size choices. The back action also calls a sliding-menu method by a name the menu activity no longer uses. The button should show the right collected state, the dialog should offer the font sizes, and back should toggle the menu again.

Right now ArticleDetailFragment sets collectButton's background from com.baidu.navisdk.R.string IDs in two places. One is the toggle handler that adds or removes a favourite through favoriteManager. The other is the initial setup after isFavorite is checked. These are string IDs, not drawables, so the button cannot show the app's collect states. The fix is to use R.drawable.article_collectbtn_checked when the article is collected and R.drawable.article_collectbtn when it is not, in both places. The toggle and the initial load must stay symmetric, or the button drifts out of sync with infoEntity.setCollection.

The font-size dialog calls setContentView with com.baidu.navisdk.R.layout.nsdk_layout_common_dialog. It still calls setSelectedPosition(fontPos, new FontSizeListener(this)), which implies a selectable list. I want the builder to list the entries of R.array.article_fontsize through setItems with getResources().getTextArray. That way the selected position maps onto real choices. I should check that the array's length lines up with the range fontPos can take. If it doesn't, the preselected index may land outside the list.

goBack calls toggleMenu on SlideMenuActivity. Other fragments are being moved to the activity's current method names in the same sweep: toggle, showMenu, showSecondaryMenu and showContent. Here toggle is the direct equivalent of toggleMenu, so I use it instead of something like showMenu, to keep the current behaviour. PhotoBrowserFragment has the same SDK-string collected background and gets the same checked drawable, so the collected state looks alike on both screens. A useful test checks that the button's background matches the drawable for each state after load and after each toggle. It should also check that the font dialog lists the array's entries with fontPos preselected, and that back inside SlideMenuActivity toggles the menu while the other path still returns "readok".